When a download request has a malformed URL, or the server's info comes back with no formats and no direct URL, the download task still reports success or simply ends without calling any listener. The caller is left waiting or handed bogus data. Both cases should come back as errors through the normal error callback, so the UI can tell the user something went wrong.

In GetDownloadFromServerTask, the URL check builds a URL from mRequest.getUrl() only to catch MalformedURLException, prints the stack trace, and moves on. The DownloadResponse is still built and set as the content object on mResultResponse, so a bad URL looks like a good result. Later, when the info has no formats, the else branch returns early if data.getInfo().getUrl() is null. That silently ends the thread, so neither listener method is ever called.

I'll record a validUrl flag in the catch block and only set the content object when it is true. Whatever later checks the result should then see no content and take the error path; I should confirm that is how the content object is read. For the formats branch, I'll turn the else into an else-if on a non-null URL. With neither formats nor a URL, control falls through to the error callback instead of returning. I need to check that the code after this block really does call the error listener when the format list stays empty. Tests should cover three cases: a malformed request URL leads to the error callback, info with no formats and a null URL leads to the error callback, and info with no formats but a URL still yields a single format.